The font constants used for measuring and comparing layout text live in a holder class other than the one that owns the HTML and table layout. Layout widgets such as labels and text items should read these fonts from the same place the table code uses. That way font metrics have one owner and do not drift apart.

LabelItem.update sizes the label from Fonts.FONT_PLAIN_SMALL. The width is the string width plus 6, the height is the font height plus 1, and the cursor then moves on by the width plus 3. TextItem compares its font against Fonts.FONT_BOLD_LARGE to decide whether maxWidth falls back to the document wrap width. The shared font instances are moving to HtmlTables, so these references need to point there. Keeping a second copy in Fonts would risk the identity check in TextItem failing. That check uses reference equality (!=), so both sides must refer to the same object.

The arithmetic itself stays as it is: padding, gap and the x/y offsets from the cursor are unchanged. Only the font source differs. The other widgets that still reference Fonts probably need the same switch, and any leftover uses should be searched for. A test should pin label width and height for a known string, and confirm that bold-large text in TextItem keeps its existing maxWidth.